The TAN entry sheet in the eHealth ID flow no longer builds. The shared UI components it uses now have different parameter names for the bottom sheet's primary button, the info card's content and the input validator. The navigation entry used by the preview has also renamed its arguments. The sheet and its preview should compile again and behave as before: the send button is enabled only when a TAN can be sent, the success card appears after a QR scan, and the legal links sit at the bottom. This should match the other eHealth ID screens being moved to the same API.

Right now `TanInputComponent` opens its bottom sheet with `buttonText`, `showButton = true`, `buttonEnabled`, `onButtonClick` and `fillMaxHeight = true`. The QR-scanned card passes its text as `body`. The preview builds `InputState(findError = { null })` and calls `TanInputBottomSheetNav` with `inputState`, `tan` for the running ident, and a bare positional `false`. The other eHealth ID sheets, such as the four-fields registration and change-PIN components, are moving to `primaryButtonText`, `primaryButtonEnabled` and `onPrimaryAction`. So this file is one of the call sites still written against the old signatures, and that is why it fails.

I will rename the sheet arguments to the primary-button trio and keep the same values: the send string, `sendEnabled` and `onSend`. There is no equivalent for `showButton`, so the button probably appears whenever a primary text is given. I need to confirm that in the sheet's definition, because if the button silently disappears the TAN can never be sent. `fillMaxHeight` also has no counterpart. The weighted `Spacer` before `EHealthIdLegalLinks` only pushes the links down if the sheet gives the column a bounded height. I will rewrite the comment so it no longer claims the sheet is opened with `fillMaxHeight = true`. Whether the links still land at the bottom needs a check in the running sheet, not an assumption. The info card's `body` becomes `content` with the same `HuiText`.

The QR button icon's drawable reference becomes fully qualified as `de.evvetia.app.R.drawable.ehealth_id_qr_code`. I am not sure why the unqualified `R` no longer resolves. The qualified name makes it explicit which resource class holds the drawable, and I should make sure that class is visible from this module. I am not switching to another icon.

In the preview, `findError` becomes `validator`, and its lambda still returns `null`, so the field never shows an error. The nav arguments become `tan` for the restorable input state and `runningIdent` for the `RunningIdent.RunningTan`. The old `tan` meant the ident, and now `tan` means the input state, so I have to be careful not to swap them. I will also name `canScanQrCode = false` instead of passing it by position. A positional boolean is exactly what a reordered signature would silently misbind. `keyboardType` stays `NUMBERS_ONLY`, and `codeScanned` still starts as `false`.

For verification, the preview should render, the send button should follow `sendEnabled`, and tapping it should call `onSend`. The success card should appear only after a scan. The test tags `scanQrCodeButton` and `AlternativeIdentificationMethod` should still be found. A screenshot of a tall sheet should confirm that the legal links sit at the bottom now that the height flag is gone.